The announcer screen's code is hard to follow because its names say nothing about what they hold. Two preference objects are called objectTwo and flashLightObj, even though one backs the unknown-caller switch and the other backs the caller-name announcer. The images, text fields and ComponentName locals also have generic names like picture1, plus1number and cPackageManager. I want everything renamed so each name matches its role, without changing behaviour. The shared-receiver logic between the two switches is easy to get wrong, so clear names matter when someone edits it.

Right now the announcer fragment keeps two MyPrefs fields, objectTwo and flashLightObj. flashLightObj reads and writes the "callannouncerr" key, which drives the first checkbox, defaultdialerSwitch. objectTwo reads and writes "unkown", which drives switch_button2. The name flashLightObj is especially misleading because nothing in this fragment touches a flashlight. It holds the announcer toggle. The locals are just as opaque. picture1 and picture2 are the status images for the announcer and the unknown-caller rows. plus1number and plus2number are the "savebefore" and "saveafter" text fields. cPackageManager is not a PackageManager at all; it is the ComponentName for ReceiverCall.

The real problem is the cross-check between the switches. Each switch's off branch disables ReceiverCall only when the other flag is not 2. In the announcer handler that check reads objectTwo.get("unkown"), and in the unknown handler it reads flashLightObj.get("callannouncerr"). With the current names, a reader has to keep a mental map of which object means what before they can trust that pairing. Once the fields are called unknownPrefs and announcerPrefs, the guard reads on its face as "disable unless the other feature is still on". So I'm renaming the fields to unknownPrefs and announcerPrefs, the images to announcerImage and unknownImage, the fields to beforeField and afterField, and every cPackageManager to receiverComponent.

I could go further and fold the two nearly identical listeners into one helper, or merge the two MyPrefs instances. Both wrap the same activity's preferences, and objectTwo is even constructed twice in onCreateView. But any of that changes structure, and with it the risk of subtly changing when the receiver gets enabled or disabled. A pure rename keeps every call, key string and condition exactly as it is, so it is easy to review. I'm leaving the double construction of unknownPrefs in place so this stays rename-only.

The edge cases live in the preserved behaviour, and I must not disturb them. The initial state checks still treat any stored value other than 2, including one never set, as off. The save button still toasts first, then writes both strings as typed, empty text included, into the "flags" file. The key strings "callannouncerr", "unkown", "savebefore" and "saveafter" must stay byte-for-byte the same, misspellings included. Other code probably reads them, possibly ReceiverCall, and renaming a key would silently reset users' settings. The view IDs (myimage, calluknownimage, savebefore, saveafter) stay untouched because the layout owns them.

Nothing outside this file should need to change. The renamed members are package-private fields and locals. Still, I should check that no other class reaches into objectTwo or flashLightObj on this fragment directly, since package-private fields could in principle be read from elsewhere in the package. The switch_button and switch_button2 names I'm leaving alone for now. They are at least recognisable, and renaming them would widen the scope.

A test should pin down the receiver-state rule, since that is where a mix-up would hurt. Turning the announcer off while "unkown" is 2 must leave ReceiverCall enabled. Turning the unknown-caller switch off while "callannouncerr" is 2 must also leave it enabled. Turning either off while the other is not 2 must disable it. A second check should confirm that the submit button stores the typed text under "savebefore" and "saveafter" in "flags", and that the initial checkbox state follows each key being 2.